Opening a rewind deep link that has no time parameter (for example, only an id and a name) fails and does not open the rewind screen. Such links should open the rewind for that place and simply skip the time, rather than failing.

Right now the rewind entry in Destination builds the RewindActivity intent and always calls Double.parseDouble on the timestamp taken from the link. When the link has no time parameter, the timestamp is probably null, so parseDouble throws and the deep link never reaches RewindActivity. A malformed time value would throw the same way. I want the place extra always set and the time extra attached only when it can be parsed. I'll build the intent first without a time, then add "extra.time" only if timestamp is non-null. I'll catch NumberFormatException and log it through LoggerUtils instead of failing the whole link. RewindActivity probably needs a look to confirm it handles a missing extra.time properly.

The test goes in DeepLinkJobTest next to the existing feed case. It signs in, resolves the activity that handles a rewind URL that has an id and a name but no time, and opens the link with it. It then checks three things: the next started activity is RewindActivity, the place id is "e1", and the intent has no "extra.time".